The HTML help dialog is out of step with the shared UI library. Its file filter class now lives in the UI package, with a different way of building it, and the look-and-feel listener now has a before hook and an after hook. The dialog must still repaint and resize when the look and feel changes, and its save dialog must still offer an HTML filter labelled in the current language.

Right now the dialog implements LookAndFeelListener through refreshLookAndFeel, which calls SwingUtilities.updateComponentTreeUI and then pack(), plus an empty onOpen. The listener now expects beforeLAFAction and afterLAFAction. If I don't rename them, the dialog won't satisfy the interface and won't be redrawn after a switch. The repaint-and-pack work belongs in the after hook, since it has to run once the new look and feel is installed. The before hook stays empty. One thing stays true: pack() still drops the size given to the constructor, as the existing comment says.

The file chooser code builds htmlFilter lazily, once, from the old utils ExtensionFileFilter. It adds "html" and sets the description again on every call so the label follows currentLocale. The filter in the UI package takes its description and an extensions array in its constructor, and it probably has no setter. So I'll build a new filter on every call instead of reusing one. That keeps the locale behaviour without needing to change a filter in place. I still need to check whether anything else compares against an earlier htmlFilter instance, or whether older filters build up on the chooser across calls. A test should check that the filter accepts .html files and that its description changes after a locale switch. It should also check that a look-and-feel change still updates the component tree and repacks the dialog.